The feedback, report and appeal web pages are opened in inconsistent ways across the app. Callers use different URL helpers, mixed-case constant names and different builder fields for the page URI. Every entry point should open these pages the same way, so they stay easy to find and maintain.

In the feedback settings item, the click handler builds a WebViewIntentBuilder from WebViewUrls.buildUrl with WebUrls.feedbackUrl and the parameter 1, sets pageUri to "ks://feedback" and starts the activity. The other call sites disagree with each other. Some use appendParam, getUrl, appendParams or buildReportUrl. Some use the older IntentBuilder class. Some set url, scheme or pageUrl where others set pageUri. The URL constants also mix camelCase (feedbackUrl, feedbackReportUrl) with REPORT.

I am settling on buildUrl, WebViewIntentBuilder, pageUri and upper-case constant names. In this file that comes down to switching feedbackUrl to FEEDBACK_URL. Because the WebUrls constants are renamed, every reference to the old names has to move in the same change, or the build breaks. That covers RatingPrompt, RatingDialog, the report paths in the avatar, message, photo and comment code, and the appeal flows. RatingPrompt also needs pageUri instead of url, because its "ks://feedback" value should end up where the other callers put it. Other callers of the old helpers may remain and still need a look. A test should check that clicking the feedback item opens the feedback URL with parameter 1 and page URI "ks://feedback".